The network following screen no longer builds against the updated shared pieces it depends on. The ViewModel factory's `create` override no longer matches the lifecycle API now in use. The horizontal suggested-members adapter has also changed: different constructor parameters, a mutable list, and listener callbacks that take a non-null `User`. As a result, this fragment's overrides and its adapter construction are now compile errors. The wanted outcome is that the screen compiles again and behaves exactly as before. The suggested-members row should still show up, and clicking, following and hiding a member should still work.

Today the fragment builds its `ManageNetworkFollowingViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` is declared as `<T : ViewModel?>`. The factory exists so it can pass in `networkingService`. The lifecycle version the project now uses bounds that generic on a non-null `ViewModel`, so this override no longer overrides anything. The fix is to make the bound non-null. The same one-token change applies in the other fragments that declare such factories, and the cast to `T` stays.

The suggested-members row is the second break. It constructs `HorizontalMembersAdapter` with the nullable `resource.data?.users` and with named arguments `isWhiteBackground` and `layout`. The adapter now takes a mutable list, a boolean that other callers pass positionally as `true`, and a layout id under a different name. I keep the dark layout and keep passing `true`, so the call keeps its current values. What that flag does now still deserves a look in the adapter. I convert the users with `toMutableList()` rather than casting. The cast could fail on a read-only list, and worse, the adapter's `removeItem` would then mutate the resource's data in place. A copy keeps local removals out of the observed state, and `?.` keeps a missing list as null.

The listener methods `onMemberClicked`, `onMemberFollowClicked` and `onMemberHideClicked` must take `User` instead of `User?` to keep overriding the interface. Their bodies stay as they are. The `user?.let` wrappers become redundant but harmless, and I leave them alone to keep the change small. Worth checking in a test: the factory still yields a working view model, the suggested row appears once suggestions load, and following or hiding a member removes that item by position. The follow should still reach `followUser`, and the hide should still send the request by id.